In the select-options screen, rotating the device or otherwise recreating the activity loses the screen's title. In single-choice mode it can also crash when the saved previous selection is the text "null" and not a number. The title should survive recreation, and that stored value should be treated as no previous selection, so the screen keeps working after a configuration change.

In onSaveInstanceState the activity stores the item list, the previous selection string and the result code, and the restore path reads those back along with mSelectingDays. mActionTitle is never saved, so after recreation the title is gone. I'll put it into the bundle under "title", read it back during restore and call setTitle with it right away, since nothing else probably re-applies it once the original launch data is no longer being read.

The crash is in single-select mode. The code only skips parsing when mPreviousItemsChecked is null or empty. Then Integer.parseInt runs, and it throws on the literal string "null". That string probably comes from a null being turned into text somewhere upstream. I'd prefer to fix it at the source, but that still needs a look, so I'll also skip the parse when the value equals "null". A test should recreate the activity and check that the title is kept. It should also launch single-select mode with "null" as the previous selection and check that no exception is thrown and mLastChecked keeps its default.